Measurement015 shows three rulers stacked in a column and asks for the shortest or the longest. Today the correct ruler always sits in the top row. A learner can pick the top row every time and never look at the rulers. The correct ruler should appear in different rows from one question to the next, and the option the generator treats as the answer must still be the correct ruler.

In Measurement015 the options are laid into the vertical optionPanel through ListUtil.reorder using an identity order from ListUtil.range(0, 3). They keep the order the sorter produced, so the answer option, which is index 0 of options, always lands in the first row. The fix is to shuffle that order with ListUtil.randomRange(0, 3, false). The obvious alternative is to shuffle options before the reorder, but the later code probably relies on options[0] being the answer. There is a second dependency. applyEntities takes its first entity as the answer, and frames is built in panel order. Once the order is shuffled, frames[0] is no longer the correct ruler. So after building the panel I move the frame at panelIdx.indexOf(0) to the front of frames. The displayed rows keep their shuffled order, and the answer handed to the template is still the correct ruler. The randomRange call presumably draws from the seeded generator, so a given seed still gives the same layout, but I should confirm that.

The test runs seeds 1 through 20. For each seed it generates the question, builds the PickOneTemplate, and finds the pickingPanel child whose name equals validation.getAnswer(). That ties the checked answer to what is actually displayed. The test asserts that more than one row index occurs across the seeds, which pins both the shuffle and the answer staying consistent with the shown rows.